Calling restoreNote on a note currently does more damage instead of bringing anything back. Since no archive is kept, restoring has nothing to recover, so it should leave the data exactly as it is. Users expect "restore" never to remove anything.

Today restoreNote(id) forwards to deleteNoteReference(id). The only reason is that the two share a signature, as the comment above them says. archiveNote(id) similarly forwards to deleteNote(id), so an archived note is already gone. A later "restore" then runs a second destructive call, which probably removes a reference or related row tied to that id. That is the opposite of what the name promises. It also means a restore on any id, archived or not, can remove data.

Since nothing is stored at archive time, there is nothing for restore to bring back. The honest behaviour is to make restoreNote return Unit and touch nothing. I considered having it look something up, but there is no archive to read from. I leave archiveNote as it is and rewrite the comment so it no longer describes restoreNote as filling deleteNoteReference's slot. A test should check that restoreNote leaves the database unchanged for any id. Callers that relied on restore deleting something still need a look.